On a tall screen, the fans lists can stop loading too early. If the first page of fans does not fill the screen, the list cannot be scrolled. The next page then never loads, and the remaining fans, such as those under 全部粉丝, never show up. A page that leaves the list short should fetch the following page by itself.

FansList asks for page + 1 only inside its onScrolled callback. That happens when more is true, loading is false, and canScrollVertically(1) is false. Scrolling is the only trigger. When a page of rows is shorter than the RecyclerView, the user cannot scroll, onScrolled may never fire, and the fans after the first page stay hidden. I'll move that condition into its own method. I'll call it from onScrolled and also after each page is applied, posted to the list so it runs after layout. Run straight after notifyDataSetChanged, canScrollVertically would still measure the old layout. To do this, FansList has to keep the RecyclerView as a field. The existing guards already cover the edge cases: an empty page sets more to false, so the chain stops, and the loading flag prevents a second request while one is in flight.

The test uses a tall qualifier, w360dp-h1280dp. It gives user 1002 two more referred users, 1006 and 1007, and logs in as Backend.USER. It then opens the 间推 list and expects 5 rows ending at 小雨. Next it opens 全部粉丝 and expects 9 rows ending at 阿泉, which only appear if the second page loads without any scroll.